When a list request fails with an empty error, the re-login dialog appears, but the thread that reported the error then stays stuck for good. The callback should show the dialog and return, so that the worker thread can finish and is not leaked.

On an empty error string, the callback calls Looper.prepare, builds and shows a TipDialog, and calls dismissLoadingDialog. It then calls Looper.loop. Nothing ever quits that looper, so loop never returns and the calling thread hangs forever. The fix is to let the loop run only as long as it is needed. I call quitSafely on the thread's looper just before Looper.loop. Messages already in the queue, including the work that shows the dialog, still get handled, and then loop returns. I also quit from onConfirm, in case the loop is still running when the button is pressed, before starting LoginActivity. I prefer quitSafely to quit because quit would drop the pending show messages.

One edge case needs a look. A later message sent to this quit looper, such as a button event, may not be delivered, so I need to confirm the confirm button still reaches LoginActivity. It is also probably true that quitting does not unset the thread's Looper, so a second empty error on the same thread would still throw from Looper.prepare. A test should check three things: the callback returns on a background thread, the dialog is shown, and confirming opens the login screen.